The App class exposes session state under inconsistent names: TOKEN and HEAD_TOKEN in constant-style caps for values that change at runtime, and isLogin() reads awkwardly. Callers such as the radio album detail presenter should use clearer, conventional names without any change in behaviour.

The radio album detail presenter reads App.TOKEN three times. Loading the detail adds the token only when EmptyUtils says it is non-empty, so guests can still load it. switchSubscription checks App.isLogin() first, sends logged-out users to LoginActivity, and then puts App.TOKEN into the request. These fields probably change when a user logs in or out, so upper-case constant naming misleads readers. The rename in App is to token, headToken and isLoggedIn(). This is a pure rename. Adding aliases and keeping the old names would leave two spellings around, so I will update every caller in the same pass.

Other callers need the same edit: the comment presenters, the index and journal presenters, feedback, the Weike H5 screen and ShareUtils, which also passes HEAD_TOKEN. Any remaining references will fail to compile, so a successful build confirms nothing was missed. The guard conditions, the inverted subscription flag and the parameter keys stay exactly as they are. A test should show that the detail request omits the token for a guest and that switchSubscription still redirects to login without sending a request.